The app search ranks installed apps with a home-grown fuzzy matcher, and the results often feel arbitrary. Short or differently cased queries can rank the intended app below unrelated ones. The search should rank by how well the query appears inside an app's label or package name, ignoring case and punctuation, so typing part of a name finds the app reliably.

Right now the filter loop in MainActivity scores each AppInfo by calling FuzzyMatcher.score on the query against the label and against the package name. It then blends the two, giving the better score a weight of 0.6 and the weaker one 0.4. I don't fully trust what FuzzyMatcher returns. Its range and its case handling are unclear, and the blending comment assumes scores on a comparable scale. I'd rather use the fuzzywuzzy library's FuzzySearch.partialRatio. It returns 0 to 100, and it rewards the query appearing as a substring, which is how people type app names. Passing a DefaultStringFunction makes it lowercase both strings and strip punctuation, so "Maps" matches "com.google.android.apps.maps" sensibly. I keep the 0.6/0.4 weighting as it is, since both inputs now sit on the same 0–100 scale.

The build needs the fuzzywuzzy dependency. The old fuzzy package can probably go if nothing else uses it, but that still needs a look. Any threshold applied to the score further down should be checked against the 0–100 range. A test should pin that a partial, lowercase query ranks the matching app first, and that punctuation in package names doesn't hurt the match.